Across the codebase, streams, sockets and lock files are closed with the same hand-written null check and an empty IOException catch, repeated many times. This adds noise and invites slips. Each of these resources should be closed quietly in one consistent, shared way.

In QBDownloadProvider the cleanup blocks each end by checking whether lockStream is non-null, calling close, and swallowing any IOException. There are three such copies. The same pattern shows up in AddressSearchView, WUPStreamConnection, GameMenuDynamicOperate and GamePlayerMenu for input streams and a socket. I'm routing all of them through FileUtils.closeQuietly in the basemodule utils package, which the other callers also call. That keeps the intent visible without nesting try blocks in finally clauses.

The helper has to accept null and do nothing, and it has to swallow the close failure, because these call sites rely on both. It also has to accept a socket as well as streams, so it probably takes a Closeable. I should check that the socket type qualifies on the minimum API level. The game classes caught Exception rather than IOException, so I need to see whether the helper's catch is broad enough to keep that. The cleanup blocks just before each lockStream close also swallow an IOException, and they stay as they are. A test should close null, close a resource whose close throws, and confirm that neither case propagates.